Several Swing form tests each carry their own copy of the same helpers: the in-memory database setup, the teardown that disposes every window and stops the server, and polling code that clicks a button, waits for the error dialog, reads its message and closes it. The rent-stop form test is one of these. The copies drift apart. Here the dialog lookup only matches when the option pane is the first component in the dialog, and it returns null instead of failing when nothing appears. These tests should share one set of helpers so they all behave the same way and new form tests stay short.

TemporaryPLPCRentStopFormTest keeps a static JdbcTemplate db. Its @BeforeAll points db.url at its own H2 memory database, plpctemprentstop, and fetches the template from Main. Its @AfterAll disposes every window and calls Main.stop(). Its private saveRefused invokes btnSave.doClick later and then polls up to 100 times, sleeping 100 ms each time, for a showing JDialog whose content pane's first component is a JOptionPane. When it finds one it reads the message, disposes the dialog on the EDT and returns the message. If no dialog appears it returns null, so the assertEquals fails with an unhelpful "expected X but was null". The lookup also depends on how JOptionPane builds its dialog.

JGenericRentChangesPerWeekMaxInvPriceFieldTest and CreditInvoiceAutomaticDialogTest are moving onto a shared abstract SwingTestSupport. It owns the protected static db, an @AfterAll closeAll that disposes windows, stops Main and clears folder.pdfspool, and the find, waitFor and messageAfter helpers. This test should extend it too instead of keeping a near-copy. messageAfter(Runnable) does what saveRefused did, but better. It finds a JOptionPane anywhere inside any showing window, checking the newest first. The search runs on the EDT. It throws an AssertionError naming the type when nothing opens. So each call site becomes messageAfter(f.btnSave::doClick), and I can delete saveRefused and the local stop() along with the imports they used (Window, JDialog, JOptionPane, AfterAll).

I am not switching this class to the base start(memName). That helper also inserts plant 1 and business unit BU1, which this test has not needed, and those rows could collide with or change what these tests seed. So the class keeps its own @BeforeAll with its own URL and assigns the inherited db field. Its no-argument start() only overloads the base start(String), so nothing is hidden. The base's @AfterAll is inherited, and JUnit runs it after this class, which replaces the local stop(). The one change in behaviour is that folder.pdfspool now gets cleared, which is harmless here.

Some edge cases. The method reference f.btnSave::doClick reads the field on the test thread, but doClick itself still runs on the EDT through invokeLater. That matters because the modal dialog would block an invokeAndWait. messageAfter returns Object, and assertEquals(Object, Object) compares the resource string with it just as before. The second half of the test saves through invokeAndWait with no dialog expected, and that stays the same. Since db is one static field shared by every subclass, each class must assign it in its own @BeforeAll. That is fine while test classes run one after another. Parallel class execution would probably need a look.

The test keeps pinning down the same behaviour. A rent stop with a start date the form refuses shows msgCannotChangeStartRent and writes no PLPCTEMPRENTSTOP row. An end date before the start shows msgEndBeforeStartRentStop. Clearing the end date then saves a single row with start 2024-07-01 and a null end. The difference is that a missing dialog now fails clearly instead of comparing against null.